On a first install, the user gives push consent before signing in. The device token is then never saved on the server, so that user receives no pushes. The token should be saved for each user as soon as they sign in, whatever the order of consent and sign-in.

Today PushRegisterCallback's success path stores the token in the preferences. It then launches once, reads appState.getUserInfo()?.uid, and returns if there is none. Registration follows the consent, and on a fresh install the consent comes before the sign-in. So the uid is missing and the save never happens. PushTest hides this: setUpAfterConsentRegistersTheHandlersAndSavesTheDeviceToken signs in and waits for getUserState() before calling setUpAfterConsent, which is the opposite of the real order. I could re-run the save from the sign-in path. Instead I collect appState.userState, map it to a non-null uid, and apply distinctUntilChanged. That way each newly signed-in user gets a save, and a sign-out followed by sign-in as someone else is also covered. Because of distinctUntilChanged, repeated emissions for the same uid probably don't resave.

The test should mirror a first install. It calls setUpAfterConsent, then signs in, then waits for me.getDevice() to become non-null, which pins down that the token reaches the server after the late sign-in. I also update the class doc to say the token is saved once a user signs in.